The signing helper in SignUtil builds its sorted key list using raw collection types and an explicit cast on each key. This produces unchecked-type compiler warnings and reads poorly. Clean it up to use properly typed collections, keeping the signature output exactly the same.

Right now the method copies `params.keySet()` into a raw `Set`, then into a raw `ArrayList`, and sorts it. It walks that list with a raw `Iterator` and casts every element back to `String` before it looks up the value. `params` is a `SortedMap`, and `get(key)` hands back a `String`, so the keys are probably strings already. The raw types are why javac raises unchecked warnings on `Collections.sort`. The separate `Set` variable exists only to feed the list constructor. The clean fix is to declare `List<String>` and build it straight from `params.keySet()` with the diamond operator, then use `Iterator<String>` so the cast goes away. Once that is done, the `java.util.Set` import is no longer used.

A for-each loop would be tidier still, but I'm keeping the iterator to keep this change small. The existing behaviour stays as it is: keys sorted in natural order, entries with null or empty values skipped, and "key=value&" appended for each of the rest. A test should check that a fixed set of params produces the same signature string as before this change.